The cursor-reading code in CursorQuery is cluttered with pointless intermediate steps. Single-integer counts are boxed into an Integer and unboxed straight back. Every nullable string column is read into a throwaway local before being copied to the real variable. The entity is built into an Object local before being assigned to the result. One of these detours even carries a comment explaining that it changes nothing. I want these read paths cleaned up so each value goes directly where it belongs, with identical results. That makes the mapping easier to read and review.

Today the count queries check whether cursor2 or cursor3 can move to its first row. If it can, they call getInt(0), put the result in an Integer named boxedValue, and then assign that to the int value. Otherwise value is 0. The first of these carries a comment saying the boxing round trip leaves the value unchanged and matches cursor2.getInt(0). That comment admits the step does nothing. getInt returns a primitive int, so the box can never be null, and unboxing cannot throw. The int is preserved exactly.

The entity mapping has the same pattern many times over. Each nullable text column follows the same shape: if cursor.isNull for the column's index, the target string is null; otherwise getString goes into a raw local, such as rawHistory, rawNotes or rawValues, and is then copied to the real variable. This applies to history, notes, values, fixedValuesMask, shades, fixedShadesMask, headers, partition, compartmentValues and betweenCellValues. None of the raw locals is used anywhere else. At the end, a PuzzleEntity is built into a local declared as Object and then assigned to result. The extra variables add only noise.

My plan is to collapse each detour into a direct assignment. The count branches will assign getInt(0) straight to value. Each string branch will assign getString straight to its target. The PuzzleEntity will be assigned straight to result. The now-pointless comment about boxing goes away along with the code it described.

I am deliberately keeping the explicit isNull checks rather than relying on getString alone. Whether getString returns null for a SQL NULL is probably implementation-dependent, and keeping the checks leaves the null handling exactly as it is. I am also not folding the ten near-identical blocks into a helper. That would restructure code I only want to simplify, and the Converters calls that follow each block (toBooleanArrays, toIntArray, toBooleanArray, toIntArrays) should keep receiving the same strings. The stray blank lines inside some else branches are harmless, so I will leave the surrounding layout alone.

The edge cases stay the same. An empty count cursor still yields 0. A NULL column still yields a null string that goes into the converter. The active flag is still true for any nonzero getInt. The try/finally blocks that close each cursor are untouched, so resources are released as before. Changing the entity's static type from Object to whatever result is declared as does not matter, because the same constructor call is assigned either way. Nothing outside these method bodies changes: no signatures, fields or imports.

A test should pin down that the behaviour really is identical. It should check that each count query returns the stored integer when a row exists and 0 when the cursor is empty. It should also check that a PuzzleEntity row with some text columns NULL and others populated maps to the same field values as before: nulls passed through the converters where columns are NULL, and decoded arrays where they are set. Finally, it should confirm that active reflects nonzero versus zero.